The playlist manager service does not build. It refers to names that the playlist class does not declare: the expander type, the file's cancel state and its enum, and the file's timestamp. It also sends its local broadcasts through a method called `a` on `LocalBroadcastManager`, which is not that class's usual broadcast method. So loading, expanding and saving playlists never run, and no screen hears about status changes. The service should compile against the playlist class as it now stands, with unchanged behaviour: cancelling, the stale check, and every status broadcast.

Right now the service keeps a `Playlist.Expander` field. It cancels file work by assigning `playlistFile.state = Playlist.PlaylistFile.State.CANCELLED`, and it works out a playlist's age from `playlistFile.timestamp`. The playlist class declares none of these. It has a nested `PlaylistExpander` that extends `Playlist`. Its `PlaylistFile` keeps a volatile `mode` of type `PlaylistFileMode`, whose values include `CANCELLED`, and a `long lastModified` that `open` fills from the file on disk. The `Expander`, `State`, `state` and `timestamp` references fail to resolve, and so does every `broadcastManager.a(broadcast)` call. The meaning of the name `a` is unclear. The method `LocalBroadcastManager` offers for this is `sendBroadcast`.

I could make the playlist class match the service instead, by adding a `State` alias, a `state` field, a `timestamp` and an `Expander` name. That would give `PlaylistFile` two fields for one idea. `isCancelled`, `isReading` and the private `finish` only look at `mode`, so a write to a separate `state` field would never be seen and cancellation would quietly stop working. Pointing the service at the names that exist keeps one source of truth. The same goes for the broadcasts: a wrapper method named `a` would only hide the standard call.

Cancellation needs care. In `onStartCommand`, when the status is not `SAVING` and the file is reading or writing, the service sets `mode` to `CANCELLED`. In the cancel handling path it sets it whenever a file exists. `finish(running)` only drops back to `IDLE` if `mode` still equals the mode it started in. So a cancel that lands mid-read survives the end of `read`, and `isCancelled()` in `loadPlaylist` still sees it. Because `mode` is volatile, a write from `onStartCommand` on the main thread is visible to the worker thread in `onHandleIntent`. The expander calls stay as they are (`isPending`, `isRunning`, `cancel`), but the service now uses them on `PlaylistExpander`. I still need to check that class declares all three with the meaning the service expects. It also constructs the expander with `(currentPlaylist.id, currentPlaylist.title)`, which matches the `PlaylistExpander(String, String)` constructor.

The stale check now subtracts `lastModified` from `currentTime` and marks the playlist `STALE` when `expiryInterval` is positive and the age is negative or above the interval. `lastModified` comes from `File.lastModified()`, so it is in milliseconds. I still need to check that `currentTime` is also in milliseconds. If `open` fails, `mode` becomes `FAILED` and it throws before `lastModified` is set. The age check sits inside the guard that excludes cancelled or failed files, so a zero value should not be compared there.

Every status broadcast goes through `sendBroadcast`. That covers the load result, with and without a playlist id, the expanded playlist, the generic status helper and the saved notice. Each intent keeps the same action, category and extras as now. Other callers across the project that still use `Expander`, `State` or `timestamp`, or the one-letter broadcast call, probably need the same rename, and I should search for them.

A test should check that the service compiles and that a receiver registered with `LocalBroadcastManager` gets the status, filename and playlist id extras on load and save. It should also check that a cancel sent during a read leaves the file `isCancelled()` rather than idle. Finally, a playlist file older than `expiryInterval`, or dated in the future, should move the status to `STALE`, while a zero interval should never do so.